The reply decoders for the EntityContainer interface turn each decoded object reference (the ElementNamesIterator and EntitiesIterator "rest" values and the Entity return value) into its typed form with a checked narrow. That check consults the referenced object itself, so merely decoding a reply to record it depends on that object answering and being of the expected type. Decoding should type these references directly from the reply data, with no type check, matching the other platform-management decoders. Recording a reply must not depend on any other object being reachable.

Today each of the three blocks calls in.read_Object() and hands the result to the helper's narrow. Only MARSHAL is caught around it, so whatever narrow throws goes up unlogged. Under the standard helper mapping, narrow throws BAD_PARAM when the object is not of the expected type. It probably also asks the object for its type when the stub cannot tell locally, which is a remote call made from inside a decoder. That call could fail or block, and the comments already warn that such exceptions get past the log lines. A decoder only needs to insert the reference into its NamedValue's Any, so a checked narrow gains nothing here.

I'll switch each of the three calls to the helper's unchecked_narrow. That keeps the separate read_Object step and local variable each block already has. The other decoders I'm touching sometimes use Helper.read(input) instead, which does the same job without the check. Here, though, unchecked_narrow is the smaller edit and leaves the structure intact. The comments above each call have to change too: they currently describe narrow. They should say the reference is typed with no check, and that only MARSHAL is logged.

The edge cases are about what is no longer rejected. A nil reference still comes back as null, unchecked_narrow passes it through, and the entry holds a nil reference just as before. A reference of the wrong type is now accepted and typed anyway, so any mismatch surfaces only if something later invokes it. A test should decode replies with a nil reference and with a reference to an unreachable or mistyped object. It should confirm that each decodes, that the Any is filled, that the names "rest" and "return" are set, and that the OK log line appears. A truncated stream should still produce the MARSHAL path.